The response callbacks check for a success responseCode of "1" case-insensitively through an unclear helper, `h_2.y`, imported from `app.regex` in some places and from `jg` in others. The checks should use the standard library's case-insensitive string equality, so that readers can tell what the check does.

Here the callback parses the response into a JSONObject. It then tests responseCode against "1" with `h_2.y(..., "1", true)`, imported from `app.regex`. The name says nothing about what the call does. Other callbacks reach a similar-looking helper as `jg.h_2.y`, so one intent shows up under two spellings. The three arguments probably match Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)`. Switching to that call keeps the same case-insensitive comparison and removes the unclear dependency. I prefer it to renaming or wrapping `h_2`, because callers can then rely on a well-known library function rather than a local one.

I drop the `app.regex.h_2` import and add `kotlin.text.StringsKt`. The branch body, which reads result.client and opens the selection dialog, stays as it is. The other callbacks need the same edit, and afterwards I should search the project for any remaining `h_2` uses. A test should pin that "1" takes the success branch and other codes do not. It should also cover that `getString` still throws JSONException when responseCode is missing.